The conductor accepts an update APK whenever one of its certificates has subject and issuer names mentioning Lordania and Switzerland. Those names alone do not tie the update to the certificate the running conductor is signed with. Updates should be accepted only when they carry that same certificate.

Right now, PackageUtils reads the signatures of the APK at ConductorAPKFilePath through getPackageArchiveInfo with GET_SIGNATURES. It parses each one as an X509Certificate and accepts the file if the subject and issuer DN strings both contain "Lordania" and "Switzerland". Nothing compares the archive's signatures with the running app's own. I will fetch this package's signatures with getPackageInfo on context.getPackageName() and wrap them in a list with Arrays.asList. Then a signature only counts if the list contains it. Signature equality compares the encoded certificate, which is what I want.

I will keep the DN checks as an extra condition so current behaviour only gets stricter. I will not replace them with hand-written field comparisons. The lookup of our own package sits inside the existing try, so a NameNotFoundException probably lands in the same handling. One consequence is that an update signed with a rotated key will be rejected.

ApkInstaller and ApkUpdater run the same check and need the same change. ApkUpdater looks up "com.lordania.conductor" by name instead of its own package.

Tests should pin down three cases:
- an APK signed with the conductor's own certificate is accepted;
- an APK whose certificate has matching DN text but is a different certificate is rejected;
- an APK with unrelated names is still rejected.